When a runtime permission is denied, the base activity has no ready-made handlers for the prompt that explains this. Screens need a standard pair of actions on that prompt: one that simply closes it, and one that takes the user to this app's system settings page so they can grant the permission. Without this, every screen writes its own handling or leaves users stuck.

BaseActivity already uses TipDialog, and TipDialog exposes CancelListener and EnsureListener callbacks that each get the dialog in onClick. There is no shared implementation of the two common behaviours for a permission prompt, so each caller would need an anonymous class. I'm adding two static nested classes, one per callback type. An anonymous inner class would hold an implicit reference to the enclosing activity. With a static class that holds an explicit `activity` field, whoever builds the dialog assigns the field. The cancel one just dismisses the dialog. The ensure one calls PermissionsUtils.startPermissionActivity(activity) and then dismisses.

The main edge case is `activity` still being null when the button is clicked. I need to look at what startPermissionActivity does with a null argument. The doc comment states that activity must be set before a click. The cancel listener carries the field too, for symmetry, but it doesn't use it. Callers in other files need wiring to create these listeners and pass them into TipDialog. A test should pin down that confirm launches the settings page once and dismisses the dialog, and that cancel only dismisses.